In AboutActivity, the response-mapping step imports ApiFun under the alias ResponseMapper. The alias hides which class is actually used, and readers and searches for ApiFun miss this call site. Refer to the class by its real name so the request pipeline reads plainly.

Right now the file imports cn.net.evtavik.pdu.http.ApiFun under the alias ResponseMapper. The request built from Api.request maps through BaseResponseMapper and then through ResponseMapper<Any>(). The alias name sounds like a sibling of BaseResponseMapper, but it is really the ApiFun class. That is misleading, and a plain text search for ApiFun usages skips this spot. I'll drop the alias, import ApiFun directly and write ApiFun<Any>() in the map chain. Behaviour does not change: the same class is built with the same type argument.

I need to check that nothing else in the file refers to ResponseMapper. If something does, it has to switch to ApiFun, or the file won't compile. I also need to check that no other ApiFun symbol is already imported or declared in this file. A plain compile is the real check here. There is no runtime behaviour to test, though an existing test of this request path, if there is one, should still pass as it does today.